Code across the SDK modules still logs through `Logger2` in `com.tortatix.easdk_base.utils`. The codebase should use the single `Logger` utility in that package instead, so logging goes through one consistent entry point and the modules stop depending on the older class.

In `GetUserInfoAction`, the result JSON is built from a `JsResultBean`, logged with `Logger2.log`, and then handed to `resultCallBack.onResult`. The problem is not behaviour. Every module imports `Logger2` for its log output, and the aim is to converge on `Logger`. I switch the import and the single call to `Logger.log` with the same message string. The JSON and the callback stay untouched.

This only works if `Logger` offers the same static methods that callers already use: `log`, `info`, `error` and `logError`. That still needs a check. It is a mechanical rename done across many files, including `SdkEventBridge`, `ApiException`, `DataObserver` and the login factories, and every remaining reference has to move at once or the build breaks. There is nothing to unit-test beyond a clean compile, plus maybe a look at whether `Logger` prints the same way at each level.